Across the installer dialogs, label and text-area fonts are built with bare numeric style arguments such as 1 and 0. A reader has to remember, or look up in a comment, that these mean bold and plain. The same intent should read clearly wherever a font is set in the result dialog and its sibling dialogs. The on-screen appearance must stay exactly the same.

In ResultDialog's setup code, indicateLabel and extraLabel are created as bold 12-point "Dialog" fonts. moreLabel, installContLabel and the disabled, line-wrapping resultText are plain 10-point. Every style is passed as a raw int, 1 or 0. Those values match java.awt.Font's BOLD and PLAIN constants, so swapping in Font.BOLD and Font.PLAIN changes nothing at runtime. It only makes the intent visible. ResultDialog already refers to Font by its simple name, so no new import is needed. I'm not touching the family name, the sizes, or the surrounding comments about resultText.

The same pattern recurs in the PostgreSQL, Oracle, MySQL, SQL Server and database-selection dialogs, and they should change together so the convention is uniform. Some of them write java.awt.Font fully qualified. In the Oracle and MySQL dialogs, using the simple Font.BOLD there relies on Font already being imported. That still needs a check before compiling. Where I'm unsure, as in MsssDriverDialog, I'll qualify the constant the same way as the constructor. DatabaseDialog keeps a comment explaining that style 1 is bold and 0 is plain. That part of the comment becomes redundant, though it also covers anchor and fill numbers, so it probably stays for now. Since behaviour is identical, a test would only need to confirm the labels still report the same style and size, for example that indicateLabel's font isBold() and moreLabel's isPlain().